The project search screen misbehaves in a few related ways. When a new keyword finds nothing, the toast says there are no results, but the previous keyword's projects stay listed as if they belonged to this search, with the load-more prompt still showing. When the server returns an unexpected status for a fresh search, the loading dialog never goes away. And when a load-more request fails, the next attempt skips a page. The list should reflect only the current keyword, errors should leave the screen usable, and retries should fetch the page that failed.

In the fresh-search callback, the branch for "no data on this page" only logs the empty page, shows the not_search_result toast and clears isLoading. It never touches mSearchResultAdapter, so the old keyword's projects stay on screen under the new query, and mTextLoadMoreData stays visible. I'll pass the empty newBeanProjects to setProjects there, which replaces the list just as the non-empty branch does, and hide the load-more text. The test should search a keyword with no matches, wait for the toast, and then assert the result list has zero rows. That is what stops the previous keyword's project from passing as this one's.

The default branch of the same callback shows form_data_has_wrong and hides the progress bar, but it leaves the loading dialog up. I'll call LoadingDialogUtil.dismiss() there. Load-more advances currentPage before sending the request and steps it back only when the page comes back empty. An unexpected status or an onNG failure leaves the counter on a page that was never loaded, so the next scroll asks for the page after it. I'll decrement currentPage in both of those paths, leaving the counter as the last page actually loaded, and update the field's doc comment to say so.

The history list's onItemClick assigns searchRecordClick and then calls searchProject with the same record. That assignment looks like a duplicate if searchProject already remembers the keyword it searches. I still need to confirm that searchProject records the keyword for load-more before I drop the assignment. If it doesn't, removing the line would make load-more page whatever is in the edit field instead of the tapped keyword. The test's history step, which taps a record and searches again, should keep covering that path.